Events on the bus are split across several near-identical classes, such as the bundle event, message event and user event, each pairing an EventType with extras. Replace them with one general event class, so subscribers like the fashion audio card receive one type.

FashionAudioLay subscribes on the main thread to BundleEvent. It reads the "key_media_id" extra and pauses or releases its player when the id matches its own. The fashion topic activity and fragment post FASHION_MUSIC with a Bundle carrying "key_life_cycle" and "key_media_id". Once those posters emit AppEvent, this subscriber must take AppEvent too. Otherwise the bus never delivers the event and the audio keeps playing after the page is left. EventBus dispatches on the parameter type, so the import, the method signature and the class comment all have to change together.

AppEvent has to offer getExtras() as well as getType(), since this view calls getExtras(). Unrelated AppEvents, such as UNREAD_MESSAGE or USER_INFO_UPDATED, now reach this method too. It still does nothing unless the extras hold a matching media id, but checking getType() against FASHION_MUSIC may be worth adding. A test should post an AppEvent with a matching media id and check that the player is paused or released. It should also check that a non-matching id leaves the player alone.